The content page's switches (keep the service alive, kill the service on exit, prefer 320 kbps, auto-download liked songs, keep YouTube playlists offline) save their values on a separate path from the other settings controls. Their preference keys are also written out a second time. These switches should save the same way the settings handler does. The keys they report should come from that shared store, so the two lists cannot drift apart.

Today `PreferenceToggle` handles every switch id the same way. It looks the key up in its own `KEYS` map and launches a `putString` of "TRUE" or "FALSE" on the view model's scope through `AppContext`. Ids 19, 20, 21, 28 and 29 repeat key strings that `CacheWarmupCoroutine.KEYS` already holds under its ids 15, 16, 19, 8 and 10. `AccountClickHandler` is meant to own those kinds and launch that coroutine. So the same setting has two writers and two copies of its key. The other settings pages are already moving to route through the handler.

I'll send ids in a small id-to-coroutine-id table straight to `AccountClickHandler(settings, id)`. Only 0 and 1 keep the local write. `KEYS` stays public and keeps the same key for every id, but now builds the handled entries from `CacheWarmupCoroutine.KEYS` instead of repeating the strings. I still need to confirm that each `AccountClickHandler` kind really launches the coroutine id my table names. One edge case: the old path treated a null value as "FALSE". The handler unboxes a Boolean and probably throws on null, so callers must pass a real Boolean. A test should check that each handled id stores its value under the same key as before. It should also check that `KEYS` still returns those strings and that ids 0 and 1 behave as before.